Two problems on the home screen. When the bookings request fails and the screen falls back to the bookings from the last successful reply, the booking pager can show an extra page, because the placeholder page is added again each time those kept bookings are shown. Separately, tapping a bottom banner that has no redirect type throws instead of doing nothing. Both should behave quietly, without extra pages or errors.

When bookings are shown, `MainActivity` passes `mGetTableReservationResult.recordListObj.alRecords` to `filterRejectedRecord`. That method removes rejected and cancelled records from the list it is given and returns the same list. The code then appends a placeholder record with a marker title so the pager always has at least one page. So the placeholder is written into the stored result itself. If that stored result is shown again, for example as the fallback after a failed request, it already holds one placeholder and gets another. The fix is to filter a copy, `new ArrayList<>(alRecords)`, which leaves the kept result untouched. I prefer this to changing `filterRejectedRecord`, because that method's documented behaviour is to edit its input in place, and other callers may rely on it.

The banner listener switches on `banner.getRedirectType()`, and switching on a null string throws. An early return when the type is null matches the existing rule that unlisted types do nothing.

Tests should cover both cases. For bookings: book once, launch, point the backend at a closed port, launch again, and check the indicator count is 2, probably the one booking plus one placeholder. For the banner: remove `redirectType` from the seed, tap the banner, and check that no activity starts.